If I open the birthday picker and leave it before it has loaded (for example while the connection is down), my saved birthday is overwritten with -1. Leaving the picker without loading or choosing a date should keep the birthday already on the profile.

In onPause, BirthdayFragment always builds params with "birthday" set to selectedDate and sends updateUserById. selectedDate stays -1 until a date is loaded or picked, and the old comment even says -1 is sent in that case. So when the picker is left before its data arrives, the -1 overwrites the real value. The offline case shows this well. The query is probably queued and then flushed once the connection returns.

The fix is to guard the query with selectedDate != -1 and keep the rest of onPause as it is. The comment's wording also says that a reset has already sent -1, so an explicit clear still reaches the server by that other path. That path still needs a look to confirm it. The test should set a known birthday and disconnect. It should then open the picker and go back, reconnect behind a queued query, and check with a fresh login that the birthday is unchanged.